SubscriptionConsumer is declared with an unused type parameter and implements the raw Consumer type. It also asks the reader's view model for getReadState, which does not match the view model's current API. The class should compile cleanly against the typed RxJava Consumer and the current view-model accessor.

Right now SubscriptionConsumer<T> declares a type parameter it never uses and implements raw Consumer. Its accept(Object) casts the argument to Unit, then pulls a Pair<Set<Integer>, Boolean> from activity.viewModel through getReadState() and hands the set and flag on to activity.adapter. The raw type triggers rawtypes warnings. The accessor name is probably out of step with the view model, which seems to expose this pair as getSelection. Sibling consumers are getting the same cleanup, so I'll match them: drop <T> and implement Consumer<Object>. That keeps the accept(Object) signature valid. I'm not parameterizing on Unit, because the cast inside accept already does that job and Consumer<Object> is the form used everywhere else.

I'll switch the call to getSelection(), which I expect returns the same Pair shape, so the set and boolean handling stays as it is. Any generic instantiation like new SubscriptionConsumer<>(...) in ReaderActivity still needs a look. A test should check that a Unit emission pushes the selection set and flag to the adapter.